If the system kills the app's update download service mid-download, it gets restarted without its intent, so the download cannot resume and the update is lost. The forced-update dialog also needs to recover from a failed download: it should offer a retry, and a retry against a good URL should finish and offer installation. Both behaviours should be covered by tests.

UpdateCompleteService now only overrides onStart and inherits the default onStartCommand return value. That default probably lets the system restart a killed service with a null intent, or not restart it at all, and onStart then has no download URL to work with. I'll override onStartCommand to call super, which keeps onStart being invoked, and then return START_REDELIVER_INTENT so the original intent comes back after a kill. Making onStart tolerate a null intent would keep the service from crashing, but the download would still be lost, so redelivery is the better fix.

In UpdateTest I'll assert the return value where the test already drives onStartCommand by hand. For the forced UpVersionDialog, I'll first point detail.url at a missing apk under UrlContent.BASE_URL and click progress_button. The test waits until the button reads "下载失败，点击重试". Then I'll switch the URL back to update.apk and click again. The existing checks for "下载中 100%" and "点击安装" then prove that a retry after a failure still works. The dialog code itself may need a look to confirm the failure path really resets the button.